The banner and native ad adapters give their view and listener fields numbered names such as bannerView2, bannerView3, listener2, listener3, container2 and container3. The numbers mean nothing. They make it hard to tell what each field holds: the rendered express view, the unified banner view, or the overlay frame. Readers and reviewers have to trace each field to learn its role. I want every such field in the Toutiao banner adapter, and in the sibling GDT and Toutiao adapters, named for what it holds. Behaviour must stay exactly the same.

In ToutiaoBannerAd the field bannerView2 holds the view handed to onRenderSuccess. That is the rendered express ad view, and it gets added to the container. onSelected removes it and destroys expressAd. destroy removes it on the UI thread. setHidden and updateLayout toggle its visibility and apply layout params, but only when it is non-null. The "2" suffix says nothing about any of this. The same pattern shows up in the GDT banner's bannerView3, GDT native's listener3 and container3, and the Toutiao native ad's listener2 and container2. The numbers probably only kept the names distinct across classes. Each class has its own private fields, so there is no clash to avoid.

The fix is a pure rename. I'm naming it expressView because it is the view produced by the TTNativeExpressAd that the class already calls expressAd, and pairing the two names makes that relation plain. I considered bannerView, but a plain "banner" name would blur whether it means the ad object or its view. In the sibling classes, unifiedBannerView matches the UnifiedBannerView type. nativeListener fits the NativeListener type. The full-screen FrameLayout added with addContentView is an overlay, so I'm calling it overlay. I'm leaving every null check, removeView call, visibility toggle and call order alone. The comment after render() that names the field needs updating too, or it will point at a name that no longer exists. In the sibling files, comments that mention destroy2 are stale and should just say destroy.

All the fields are private, so no caller outside each class can break. Still, I need to catch every reference, including the ones inside anonymous listener classes and Runnables. Those use the bare field name or go through ToutiaoBannerAd.this.container. A missed one fails compilation, so the compiler catches it. Reflection or ProGuard rules naming these fields by string would not be caught. That is worth a quick search before finishing.

No behaviour changes, so a test should confirm that nothing moved. A banner that renders still gets added to the container. setHidden still switches it between GONE and VISIBLE. updateLayout still applies params only once both expressAd and the view exist. onSelected and destroy still remove the view. For the GDT banner, onADClosed and onNoAD should still clear the field so that later calls do nothing.